Several World fields have names that do not match what they hold. The flag that the options screen toggles is called hintsEnabled, but it actually controls whether the tournament offers the wager menu. The stored "666…" identifier that is sent to the score server is called playerName, which makes it easy to confuse with the player's display name. Other fields are mislabelled in the same way. Rename them to say what they mean, keeping the save data and the behaviour exactly as they are, so the code and the tests can be read without guessing.

Right now World.hintsEnabled is written to the save by saveGame, toggled by SettingsScreen's second item, and checked by TourneyScreen. When it is false, TourneyScreen skips the wager menu, sets spareCounter to 0 and spareTotal to -1, and goes straight to startRandomDuel. The comments in both screens already tie it to the wager menu, so the name is the only misleading part. playerName holds a generated "666"-prefixed ID. NetworkUpdateScreen passes it as the ID to NetworkClient.create, next to activePlayer.name, which is the real name. I'm renaming these to bettingEnabled and playerId. While I'm in World I'm also giving bluetoothStep, difficulty, finalRound, lossCount, drawCount and winCount names that fit how they are used: bounty, hitZone, cheatsOn, duelFought, returnToPractice and newspaperIndex. winCount is only ever set to randomUpTo(3), which reads more like a newspaper pick than a tally.

This is a pure rename. The write order in saveGame stays the same, with bettingEnabled still the fourth boolean, so existing saves load unchanged. The defaults also stay the same: bettingEnabled defaults to true and playerId to an empty string, which later gets a generated ID. I'm not adding accessors or a compatibility alias, because these are plain public fields and the callers live in the project.

Every reference has to move with the rename: SettingsScreen, TourneyScreen, NetworkUpdateScreen, and the tests SaveTest, TournamentTest, OptionsTest and HighScoreTest. Any other users of the renamed fields still need a search to find them. In SaveTest, the round trip should still pin down that the four settings come back as "false true false false", with bettingEnabled as the last one. It should also check that playerId "666ABCDEFGHI" survives alongside savedTime, rank and targetTime. That shows the on-disk layout did not change.